Each test class in the journey suite re-implements the same helpers: finding an order segment's row on the assigned-orders list and opening its details, and checking which SOAP operations the fake server received. The copies differ in small ways. Some match an operation name plus a trailing space and some match only the bare prefix. Some copy the request list before reading it and some do not. This makes the tests harder to read and likely to drift apart. The report tests should rely on one shared way to open an order and query received requests, and behave exactly as they do now.

Right now the report tests carry their own `openOrderOn`. It waits until the `lvServiceOrders` adapter and `SessionHelper.AssginedOrders` are populated, scans the rows for a matching `ServiceOrderNo` and `ServiceOrderSegmentNo`, clicks that position, and follows to `AssignedOrderDetails`. `ReportSteps`, `TravelJobsTest` and the offline/device tests each hold a near-identical loop. Checking requests is just as scattered. This class calls `ReportSteps.wasSent` directly and `ReportSteps.received` through a private `received(op)` wrapper. In one place it loops over `servers.soap.received` with `startsWith("getProformaInvoice ")`. The travel tests keep their own `received`/`request` pair, and the device tests use `anyMatch(r -> r.startsWith(...))` with no trailing space.

The real problem is duplication. The copies already disagree on whether the operation name must be followed by a space, and a bare prefix could also match a longer operation name that starts the same way. So I want one place in `Journeys` to own both behaviours. `Journeys.openOrder(d, orders, orderNo, segmentNo)` takes the activity showing the list. `lastReceived(servers, op)` returns the most recent matching request, or null, and `received(servers, op)` returns every matching request as a list. I could have kept the helpers in `ReportSteps`, since this class already leans on it. But the travel and offline tests have nothing to do with reports, and `Journeys` is what all of them already import for `await`, `followTo` and `login`. `ReportSteps`'s own order-opening step can then collapse to a call to the shared `openOrder`.

In this class, every "was it sent" wait becomes `lastReceived(...) != null`. That covers `GetAllDataOffline`, `OfflineSignOffReportSync`, `ServiceQuoteSettings` and `GetAllFiles`. The negative proforma check becomes `assertNull(lastReceived(servers, "getProformaInvoice"))`, which needs the `assertNull` import. Places that read a request body use `received(servers, op).get(0)`. Both the private `received` wrapper and `openOrderOn` go away. Once the local helpers are gone, I still need to check whether imports such as `assertFalse` and `AssignedOrderDetails` are used anywhere else in the file. `ListView` is still used in `openNewSignOff`.

There are some edge cases to settle. I don't remember whether `ReportSteps.received` returned the first or the last match. Switching to `get(0)` should not matter for sign-off, proforma and quote-save, which each send their operation once per test, but I should confirm that rather than assume it. `get(0)` throws on an empty list. That is acceptable because each call follows a wait that already establishes the request arrived, such as the PDF page count, the button visibility or the `serviceQuoteRequests` table growing. The fake server records requests on its own thread while `await` polls them, so the shared helpers should copy the list before iterating, as the travel tests did. They should also match the operation name followed by a space, so the negative assertion can't be fooled by a longer operation name.

Beyond this class, `ReportSteps.wasSent` and `ReportSteps.received` may have no callers left. That needs a look before deleting them. The travel tests also want a list of operation names for their clock-in failure message, which suggests a small `Journeys.ops(s)` alongside the others. The offline/device tests can drop their hand-rolled `anyMatch` checks. Their per-test resets of session and API-client statics and their launch sequence can likely go through a shared start helper, but that belongs to the other classes.

The tests themselves are the check here. The sign-off, offline sync, proforma range, invalid segment and service-quote journeys should keep passing unchanged. The invalid-segment test in particular still has to prove that no `getProformaInvoice` request is ever made. If the shared matcher were looser than the loop it replaces, that assertion would be the one to catch it.